When moving a folder, searching for a destination in the move picker's search screen still offers folders that sit inside the folder being moved. For example, moving "Garage" and typing "shel" lists "Shelf A", which lives under Garage. Picking it would move a folder into its own descendant. Browsing in the picker cannot reach those folders, so search should not offer them either. Search results should leave out both the nodes being moved and every folder nested anywhere below them, while still listing unrelated matches such as "Shelving".

Today showResults in the move search fragment builds its exclusion list from ItemSelectionState.INSTANCE.selectedItems, mapping each one to its localId. The results are then filtered to non-item nodes whose localId is not in that list. Only the selected nodes themselves are excluded, so their descendants slip through. The picker's browse mode already keeps you from entering the moved folder, and search is the gap.

I'll walk the tree level by level. I start with the moved nodes and add their ids. Then I take the next level from the children of the non-item nodes, and repeat until a level comes back empty. Items have no children worth walking, so I skip them. Node.children reads from storage, so I probably shouldn't call it on the main thread. I'll run the walk on ioExecutor and post the result back with runOnUiThread. I'll hold the fragment through a WeakReference, the same pattern the file already uses, so a fragment that has been detached or destroyed is simply skipped. The existing filtering and display code moves into a second showResults overload that takes the excluded ids. A null selection is treated as an empty list. Deep trees cost one children lookup per folder, and I think that is acceptable for a picker.

I also need to update the class comment so it says the folders under the moved nodes are not offered. A test should create Garage with Shelf A inside it and a separate Shelving folder. It should start a move of Garage, search "shel", and assert that Shelving appears while Shelf A does not.